In the partner profile, choosing Settings → Theme → Dark Mode does not stick. Picking the option re-creates the activity, and the screen then comes back in whatever theme was loaded when the app started, so the user's choice is lost straight away. The same happens with any theme choice made after start. The theme the user selects should stay in effect after the activity is re-created and should not be overwritten by the start-up value. A test should guard this. It also must not leave a changed night mode behind for other tests in the same run.

Today HEBHomeActivity observes viewModel.appThemeSettings in its setup and calls AppCompatDelegate.setDefaultNightMode with the mode mapped from the theme value, for example LIGHT_THEME to MODE_NIGHT_NO. When the user picks Dark Mode, the night mode changes and the activity is re-created. The re-created activity gets the same view model back, because view models survive configuration changes. That view model's appThemeSettings still holds the theme loaded at start. The new observer receives that stale value at once and sets the night mode back. So the user's choice is undone by the activity's own re-creation.

The cleanest fix is to apply the observed theme only when the view model is new, meaning on a fresh start and not on a re-creation. The activity can tell which case it is in from lastNonConfigurationInstance. It is non-null when the activity is being re-created across a configuration change with retained state. It is null on a fresh launch. So I guard the observe call with lastNonConfigurationInstance == null and add a comment explaining why.

I could instead make appThemeSettings reload from preferences or emit only changes. That reaches into the view model and its data source, which I'd still need to look at, and it risks other callers. Another option is to compare the observed value against the current default night mode, but the stale value is a valid mode in its own right, so a comparison can't tell it apart from a real choice. The guard is local and states the actual cause.

One edge case matters: after a process death the activity comes back with lastNonConfigurationInstance null and a new view model. In that case the observer runs and applies the persisted theme, which is what I want. On a re-creation the night mode is already the one the user just set, because it is process-wide.

The test belongs in the partner profile tests. It starts the app from the seed, opens the profile tab, goes through Settings and Theme, and finds the Dark Mode label among the semantics nodes from the compose view's ViewRootForTest. It invokes the OnClick of the first clickable node at or after that label, which is the radio button. It then runs main-looper tasks one at a time, up to 1000, while app.activity is still the same instance, so it reaches the re-creation where the old code re-applied the start mode. It asserts MODE_NIGHT_YES at that point, waits for Dark Mode to show again, and asserts MODE_NIGHT_YES once more. The default night mode is process-wide and the JVM starts the app only once, so a finally block resets it to MODE_NIGHT_FOLLOW_SYSTEM for later tests. The class doc should also mention PP10, the theme choice.